Ride pages can only be opened by name when there is a BusinessContext. Hosts that expose only a page switcher (IPageSwitcher) cannot open a ride page by its registered name, such as the certification or unlock pages. They need to do this and get the same arguments the other paths give, including the redirection for enabled business keys, with their own extras taking precedence.

Today the navigator resolves a page name only on the BusinessContext path: it maps the name through RideRouter when the business is enabled, finds the Fragment class with ServiceUtils.findServiceClassByName, and builds the arguments. The router now wants showPage, goToCertPage and gotoUnlockPage overloads that take an IPageSwitcher, so the navigator needs a matching entry point. I add a navigateTo overload that takes the switcher, a page name and extras. It does the same name mapping and class lookup, starts from buildArguments(pageX), then calls putAll with the caller's extras so they override the defaults, and forwards through pageSwitcher.forward.

I don't try to adapt the switcher into a BusinessContext, because the two carry different capabilities. On edge cases, a null switcher or an unresolved class returns quietly. Extras may be null. A test should check three things: an enabled business name is redirected to its enabled key; a caller's extra such as the map flag overrides the default argument; and a null switcher or unknown name does nothing.